The coupon hub's barcode button opens the member's coupon-events list instead of the coupon web page it carries a URL for. Members should get that web page from the button and reach their coupon events from their own entry in the account menu.

Today MainActivity.onCouponClick ignores the url it is handed and pushes GoodiesListFragment titled my_coupon_title. So the events list is reachable only through the barcode button inside the hub, and the URL is never used. I am changing that handler to open a SimpleWebFragment with the url as an argument, titled with label_account_menu_coupons. Once I do, the events list has no way in, so AccountFragment needs its own entry for it. I'm adding one under my_coupon_title, built with GoodiesListFragment::new, right after the coupons entry and before services.

I am reusing the existing my_coupon_title string so the menu label matches the title the list screen had. CouponsTest currently reaches the events list by opening the hub and clicking barcode_layout. That path should become a click on the new account entry, through a shared helper that takes the label id. The barcode test should then expect a SimpleWebFragment whose WebView last loaded url_coupon. The empty-view and fault tests should move to the new entry so they still cover the list.